Activities such as MyGroupBuyActivity drive the GLReloadView by passing the bare numbers 1000, 1001 and 1002 to setViewByStatus. A reader cannot tell which number means loading, loaded or failed without opening GLReloadView. The same literals are scattered across many activities, so it is easy to pass the wrong one. Every call should name the state it means, and the on-screen behaviour should not change.

Right now MyGroupBuyActivity sets the reload view to 1000 in its setup code and again when the user taps retry. It moves the view to 1001 after the first successful response and to 1002 in fetchDataFailure, and both of those happen only while isFirstLoading is true. The comments explain the numbers, but the calls themselves do not. The same pattern repeats in ShareGoodProductActivity, the VIP activities, order settlement and the ZuiIn detail screens. I want one shared name per state and I want every caller to use it. I could add private constants in each activity or an enum, but GLReloadView owns the status codes, so the names belong there as public static int constants: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. Keeping them as ints avoids changing the setViewByStatus signature and any place that switches on the value.

The values must stay 1000, 1001 and 1002 exactly, or the views will behave differently. That needs a check inside GLReloadView. I am not touching the isFirstLoading gating or the retry flow, only swapping literals for names. Other activities that pass these numbers need the same substitution, and I should search for any I miss. The comments that still quote the raw numbers could be reworded later. A useful test asserts the three constants' values and checks that each state shows the expected child view.